The product detail screen has several quantity and gift bugs. For time-billed products, an edited-down cart line records the wrong reduction amount, because it is measured in minutes instead of sale units. A negative result quantity still returns a gift line. In the colour/size grid, each cell's price range includes the base product and every size of the colour. Submitting a batch where every selection list is empty goes through. A wholesale gift set to zero or below is added anyway. Opening gift quantity changes the product's own quantity. Each of these should behave correctly.

Starting with the confirm path. When the line is already in the cart (positionInList > -1), the code computes carQty as originalProduct.getQty() minus qty and passes any positive difference to ConfigUpdater.recordQtyReduce. It does this before the block that turns minutes back into sale units (A plus D, with D derived from B over minutesForSalePrice). For a time-billed product, qty is still in minutes at that point, while the original quantity is probably in sale units. So the subtraction mixes units, and both the amount and the delete flag can be wrong. The fix is to do the recording after qty has its final value. Moving the existing block is simpler than converting the original quantity into minutes, which would duplicate the free-minute and minimum logic. The comparison then only involves sale units.

Just below, the gift line is attached to the result whenever resultQty.signum() != 0. The comment says the product itself becomes the gift when nothing paid remains, so a negative resultQty should be handled the same way as zero. I am changing the condition to strictly positive and updating the comment to match.

In the colour/size grid, each cell works out maxPrice and minPrice by seeding both with sdkProduct.getSellPrice(). That sdkProduct is the outer one, because the loop variable of the same name only exists inside the loop. The loop then folds in every variant of selectedColor, whatever its size. A cell therefore shows a range that includes the base price and its sibling sizes. I will seed both with null, filter on both attribute1 == selectedColor and attribute2 == size, and let the first matching price seed them. One edge case is that no variant matches, which leaves both values null. The code that formats them further down still needs a look, so a missing variant does not cause a null dereference.

submitColorSizeBatch checks colorSizeSelections.isEmpty(), but the map can hold keys whose lists have been emptied, for example after a user deselects every size of a colour. The check belongs on the flattened products list. So the lists get collected first and the error toast shows when the result is empty. The toast and the early return stay the same.

In the wholesale gift result (request 173), an existing barcode entry is updated or removed according to qty. A gift that is not found, though, is always added with amount zero, even when its quantity is zero or below. The comment already says such a quantity means removal. I am adding the gift only when qty is positive, and I am making the comment say so. Finally, the gift-quantity button calls currentProduct.setQty(qty) before handing the product to PayNavigator.toGiftQty. That changes the product's state as a side effect. If the user backs out, the screen is left holding a quantity it never committed. I will instead pass a deepCopy with the quantity set, which leaves currentProduct alone. I should check that deepCopy copies everything the gift screen reads.

Tests should cover the following. A time-billed line edited down records the reduction in sale units, and deleting it reports delete=true. A non-positive resultQty returns no giftProduct. A grid cell's range covers only the variants for that colour and size, and a cell with no variant does not crash. A batch whose selection lists are all empty shows the error toast. A new wholesale gift with zero quantity is not added. After returning from the gift-quantity screen, currentProduct's quantity is the same as before.